The TV app needs a proper full-screen player. Starting a title or a "continue watching" entry should open it, play the chosen episode and voice-over, and let the viewer use the remote to move to the next or previous episode and pick another voice-over from a menu. Progress should be kept so the continue shelf stays accurate. Today the session that describes what to play mixes naming: the same thing is called a "translation" in some places and a "voice" in others, and the title id is ambiguous. The session built from a watch response should use consistent voice and title-id naming that the player can rely on.

Today `WatchResponse.toPlayerSession` picks the source with the top-level `preferredSrc(players, isSerial || seasons.isNotEmpty())` and checks it with `isCollapsEmbed(preferredSrc)`. It then fills `PlayerSession` with `id`, `translations`, `translationIndex` and `translation`. The player needs to list the voice-overs and switch among them, so the session's fields are being renamed to `titleId`, `voices`, `voiceIndex` and `voiceName`. This builder has to construct the session under those names. The values stay as they are: `voices` is the list, the index is `voiceIx` clamped to the list bounds, and the name is the title at that index, or empty.

While I'm here, I'm moving the source helpers to extension form: `players.preferredSrc(...)`, `preferredSrc.isCollapsEmbed()`, and the default argument of `effectiveSeasons`. These only change call style, but they only compile if the helpers themselves become extensions, and that still needs checking. `idOfSrc` becomes an `internal` extension on `String` instead of a private function, probably so session-side code in the module can derive the "serial-N" key. Its regex and its empty-string fallback stay as they are.

The edge cases are mostly about clamping. When nothing matches the translation, or the translation is blank, `indexOfFirst` gives -1 and `coerceAtLeast(0)` turns that into 0. With an empty voice list, the index clamps to 0 and `voiceName` becomes an empty string instead of throwing. The episode is still kept within 1..episodes and the start time stays at zero or above. I have to find every other user of the old field names and the old helper signatures and update them. I also need to look at whether sessions are saved as JSON anywhere, such as the continue store. If they are, the renamed fields might stop older saved entries from loading, and that decides whether a fallback is needed.

Tests should check several things. A case-insensitive match on translation picks the right `voiceIndex` and `voiceName`. An unmatched or blank translation falls back to index 0. Empty voices give index 0 and an empty name. `titleId` carries the response id. `idOfSrc` returns "serial-N" for both /serial/N/ and /video/N/ paths and an empty string for anything else. `effectiveSeasons` with its default argument still collapses the voice-driven seasons exactly as before.